The preview adapter's image-loading code is nearly unreadable. Each branch builds a request through an oddly named request type and helper class, calling single-letter methods such as a(true), d(), e() and a(0.1f), so nobody can tell at a glance what caching, scaling or transition is applied to the preview. The same pattern shows up in the other image adapters. I want preview loading written against Glide's normal public API, with each option clearly named, while behaving exactly as it does now on both newer and older Android versions.

Today PreviewAdapter picks a source for each preview. On SDK 29 and above it uses ka.b(context, currentPath) when ka.f(currentPath) holds and ka.c(context, currentPath) otherwise. Below 29 it uses the raw path. Each branch then gets a request from k.b(context).a(...), typed as d_2, and makes the same five calls before loading into previewHolder.photoView, all inside a try that swallows exceptions. Nothing is broken, but the calls are opaque. My best reading is that a(true) skips the memory cache, a(DiskCacheStrategy.RESULT) sets disk caching, d() and e() are centre-crop and cross-fade, a(0.1f) requests a thumbnail, and the last a(...) targets the view. ImageGridAdapter and ImageAdapter2 use the same chain with the same DiskCacheStrategy value, which supports that reading, but I still want to confirm d() and e() before I rely on it.

I'll call Glide directly: Glide.with(context).load(...), keep the result as a DrawableTypeRequest, and replace each obscure call with its named equivalent in the same order. I considered renaming the wrapper classes and their methods instead, but that keeps an extra layer for no gain and leaves every adapter dependent on it. The mapping has to stay exact: skipMemoryCache(true), diskCacheStrategy(RESULT), centerCrop(), crossFade(), thumbnail(0.1f), then into(photoView). The branch conditions, the ka helpers and the surrounding try/catch stay as they are. This adapter sets no placeholder or override size, unlike the grid adapters, so I won't add any.

The same rewrite is needed in ImageGridAdapter, ImageAdapter and ImageAdapter2 so the codebase stays consistent. Once nothing else uses the e.g.a imports, I'll drop them. I also need to check that the Glide version on the classpath really offers DrawableTypeRequest, crossFade and DiskCacheStrategy.RESULT. A test should confirm the preview still loads, centre-cropped and fading in, through the ka.b path, the ka.c path and the pre-29 raw-path branch.